The footprint screen still calls toast and top-bar helpers that do not match the utility library the rest of the project is moving to, so it falls out of step with the other screens. With no footprint, the user should still see the empty-footprint message, and the top-bar calendar icon should still open the calendar.

Right now, when the footprint query returns nothing, the screen shows the empty_footprint_error string through ToastUtils.w. In setup it installs the calendar icon with topBar.setRightIcon, passing this::onCalendarClick and the calendar drawable. The name "w" is unclear. The other screens being switched in this move use the common ToastUtils showLong and showShort calls instead. The two footprint calendar dialogs use showLong for their out-of-range warnings, so I use showLong for this warning too. A short toast could vanish before the user reads why the map is empty.

For the top bar, I call setRightIvAndClick with the same listener and drawable, in the same order. I still need to check that TopBarView exposes that method with that argument order. I also need to check that this file's ToastUtils import resolves to the class that has showLong. A test should check two things: an empty result shows the message, and tapping the right icon still runs onCalendarClick.